The task-alerts component and the other hand-written components build their graphs on helpers with unclear names: a provider type, a caching wrapper and a group of null/requirement checks behind single-letter methods. Nobody can tell from the source what each call guarantees, whether a binding is cached, or what a given check rejects. We want these components written against the standard Dagger runtime and javax.inject provider types. Behaviour should stay the same: one instance per binding, the same null checks at the same points, and the same builder requirements.

Right now ObbeVexComponent's builder keeps an AppComponent and an ObbeVexModule. It defaults the module when none is given and checks that AppComponent was supplied. It then builds ObbeVexComponentImpl, which holds three provider fields: interactor, list presenter and edit presenter. Each field wraps a SwitchingProvider picked by id, where 0 is the list presenter, 1 the interactor and 2 the edit presenter. The wrappers come from d_2.d, the field and provider type is j_2, and the checks are i_2.a, i_2.b and i_2.e. Going by where they are called, i_2.b rejects a null argument in a setter, i_2.a raises the missing-requirement error in build(), and i_2.e rejects a null coming back from an AppComponent getter inside a switch case. d_2.d probably caches a single instance per provider. The names themselves say none of this.

The problem is readability and trust. Anyone reading the graph has to infer from usage what each helper does. These shapes line up one-to-one with Dagger's own runtime: Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, DoubleCheck.provider, and javax.inject.Provider. I could write local wrappers with descriptive names. That would only add another layer to learn. The library types are what anyone who knows Dagger already expects, and they carry the documented semantics I'm relying on.

The swap is mechanical, and I'll keep the structure exactly as it is. The ids stay 1, 0 and 2 for interactor, presenter and edit presenter. The comment that order doesn't matter still holds, because interactorProvider is only read when get() runs. Case 2 still casts the result of getInteractorProvider(component).get() to TaskAlertInteractor. getInteractorProvider keeps a raw return type, now Provider instead of j_2, so that cast is still needed. The default case still throws AssertionError on the first get(). The AppComponent getters used in cases 1 and 2 (afterpay config provider, API client, user session, region manager) are still called lazily on each run and each is still null-checked.

I need to confirm the replacements match what the old helpers did. In particular, the caching wrapper should give one instance per provider with thread-safe double-checked initialisation. The per-getter check should throw on null rather than pass it through. That needs a look at the old helpers' bodies before I rely on it. I also need to check that the Dagger runtime and javax.inject are on the build classpath for this module.

This can't be done for one component alone. DaggerAppComponent, DaggerFeatureComponent and DaggerCoreComponent use the same three helpers in the same way: setters, build() requirement checks and d_2.d-wrapped SwitchingProviders, plus null checks on component getters in DaggerAppComponent and DaggerCoreComponent. They change together so no file mixes the two styles. Any remaining reference to the old package elsewhere in the project will have to be found and updated too.

Tests should pin down the behaviour rather than the names. Building ObbeVexComponent without an AppComponent must still fail in build(), and passing null to appComponent() must fail at once. If an AppComponent getter returns null, the first get() on the affected provider must throw. Repeated get() calls on each provider must return the same instance. The list presenter and the edit presenter must receive the same TaskAlertInteractor. The same kinds of checks are worth having for the other three components.